The board calendar event DAO implementation no longer builds against the current entity and converter code. The entity's nullable properties can't be passed straight to the statement binders after a null check. The date converter is called through an instance, while the other adapters call it statically. The DAO's public members also have awkward double-underscore names, and Java callers see them only through getters. I want this DAO to compile and behave as before on insert, read and delete-all, with readable member names that Java code can reach as plain fields, consistent with the other board DAOs.

Right now BoardCalendarEventDaoImpl exposes `__db`, `__DateConverters`, `__insertionAdapterOfBoardCalendarEvent` and `__preparedStmtOfDeleteAll` as ordinary Kotlin properties, so Java sees getters rather than fields. The insertion adapter builds an INSERT OR REPLACE with 23 placeholders and binds each entity property after checking it for null. The read path resolves cursor indices once and maps each row, turning Long columns back into Date through the converter instance. The delete statement is a DELETE with no WHERE clause, so it empties the table.

The build breaks in the bind code. It does `if (entity.id == null) bindNull else bindLong(1, entity.id)`. Kotlin only smart-casts that to non-null when the property is stable. The entity properties are probably mutable or declared elsewhere, so `entity.id` stays `Long?` after the check and `bindLong` rejects it. The same happens for every String, Long and Boolean field, including the `if (entity.allowRsvps) 1 else 0` branches. The date calls have a separate problem. The Java insertion adapter already calls `DateConverters.dateToLong(...)` statically, so I want the Kotlin side to use that same entry point instead of going through a held instance.

For the nullable fields I'll add `!!` at the point of use inside the else branches. The code itself suggests another route: the date columns already copy the value into a local such as `_tmp_1` and then test that. I could restructure every field that way. But there are many fields, and `!!` after an explicit null check fixes the type error without changing the bind order or the placeholder numbering. I'll apply it to most fields, including the allowRsvps and allDayEvent Boolean conversions. The date bindings keep their local-temp shape and only change to the static converter call, and so do the six `longToDate` calls on the read side.

For the members, I'll rename them to `database`, `dateConverters`, `insertionAdapter` and `deletionAdapter` and mark each with `@JvmField`. Java code then reads them directly, and BenefitsBoardProgramDaoImpl gets the same treatment so the DAOs match. Every internal use of `__db` has to follow, in both adapter constructors and the `query(...)` call in the Single. Anything elsewhere in the project that refers to the old names, such as the `deleteAll` path or the insert method, still needs a look and an update. Once the converter is called statically, the `dateConverters` instance is no longer used inside this class. I'll keep it for now, but it and its KDoc about one instance serving all six date columns deserve a second look.

The edge cases are nulls and ordering. A null field, a null date, or a date the converter maps to null must still bind NULL at the right 1-based index. Booleans must still go in as 1 or 0 with NULL for null. On the read side, a NULL column must come back as null rather than 0 or false. None of that logic changes. Only the types of the expressions change, which is exactly where a typo in an index or a swapped field could slip in.

A test should insert one fully populated BoardCalendarEvent and one with every nullable field null. Reading both back should return equal entities, including all six dates and the three Booleans. A third check should run the delete-all statement and confirm the table is empty. A small Java-side check that `database`, `insertionAdapter` and `deletionAdapter` are reachable as fields would cover the `@JvmField` part.